In the Poincaré plot, when the second orbit leaves the valid range, the wrong orbit can be flagged as out of range. The flag follows whichever tab is currently selected, not the orbit that actually failed. The orbit that goes out of range should be the one marked and stopped, whatever tab the user has open.

Right now notifyOutOfRange sets mOutOfRange[mInitialTab] and then raises the one-time alert through writeSomeOutOfRange, gated by mGiveOutOfRangeAlert. The callers in the compute loop know exactly which orbit failed: the first-orbit branch and the branch guarded by mSecondOrbit && !mOutOfRange[1]. But that knowledge is lost, because the index comes from mInitialTab. So a failing second orbit can set mOutOfRange[0] and leave orbit 1 unflagged. Orbit 1 then keeps being integrated, and orbit 0 may be stopped for no reason.

I'll pass the orbit index into notifyOutOfRange and drop the mInitialTab lookup. The second-orbit branch passes 1. The first-orbit branch and the stepSize == 2 path pass 0. The stepSize == 2 path already sets both flags itself, so there it only triggers the alert. The alert still fires once overall, not once per orbit. Iterate2d gets the same per-orbit treatment, so the two plots stay consistent. A test should check that after orbit 1 fails with tab 0 showing, only mOutOfRange[1] is set and orbit 0 keeps advancing.